The parameter names in FCardAdapterInterface are vague or wrong. `s` and `m` tell a reader nothing. `tagId` actually carries a tag name. In sendReport, `tagName` is an FTag object, not a name. The names should describe what is passed so implementers and callers aren't misled.

The interface declares six methods, and several of their parameter names mislead. In addTranslationToCard, the arguments are `s` and `m`, which hide that they are a SpannableString phrase and an FCard. Both openTagDialogOnCard overloads, for CardSearchAdapter and FireStoreCardAdapter, label their String `tagId`. The value callers probably pass is the tag's display name, so implementers could wrongly treat it as a document id. sendReport names its FTag parameter `tagName`, which suggests a String, and names the card `model`. I'm renaming these to `phrase`/`card`, `tagName`, and `fCard`/`fTag` to match what they hold.

This is a names-only change. Types, order and overloads stay exactly as they are, so Java callers and implementers still compile without edits. Implementing classes keep their own parameter names and can be updated separately. It is still worth checking that openTagDialogOnCard implementations really receive a name and not an id. No behaviour changes, so no new test is needed beyond the existing build.